Building a PostTokenData through its static create factory puts values in the wrong fields. For example, the account name ends up in the created-by field. Each argument should land in the field it is named for, so that the token data posted is correct.

Today create takes accountName, defaultAcc, btn, createdBy, firstName, lastName, userName, zip and passes them in that order to the AutoValue_PostTokenData constructor. The constructor's order is different: createdBy, defaultAcc, btn, userName, zip, firstName, lastName, accountName. Only defaultAcc and btn line up. Almost every parameter is a String, so the compiler accepts the mix-up and the values are swapped silently.

I'll rewrite the factory's parameter list to follow the constructor's order and pass the arguments straight through. Each parameter keeps the name of the capitalised accessor it fills, so matching the two lists by eye is easy. I'll update the doc comment to say this. Reordering only the call would keep the old factory signature, but I prefer matching orders. Because the parameter order changes, every caller of create has to be checked and reordered, and again the compiler won't flag a wrong one. A test should build an instance with a distinct value per argument and check that each capitalised accessor returns its own value.